Our list screens build their RecyclerView adapters from an in-house fork of FlexibleAdapter under `com.bravatec.android.lib.flexible_adapter`. We want every screen to use the upstream `eu.davidea` FlexibleAdapter library instead, so that we stop maintaining a duplicate copy of the same adapter classes.

This file imports `FlexibleAdapter` and `IFlexible` from the internal `com.bravatec.android.lib.flexible_adapter` package. The same switch is being made across the checklist, expense, guest list and banner adapters, so this file has to follow. If the project no longer provides that internal package, this file probably stops compiling. The alternative is to keep the fork alive behind typealiases for a while. I'd rather point the imports straight at `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`, since the class names match and the call sites can stay as they are.

One caveat: the view holder base does not move to the same package root. Another file takes `FlexibleViewHolder` from `eu.davidea.viewholders`, not from the adapter package, so any other holder imports need checking the same way. Behaviour may differ slightly between the fork and upstream, for example in generic signatures or callback APIs, so this still needs a look. A test should build this screen's adapter with a list of `IFlexible` items and check that they bind and render.